If a sign-in job throws unexpectedly, the error is logged and reported, but the sign-in state stays at Processing. The screen then shows a spinner that never ends. A crashed sign-in should instead end in the failed state, so the user can see it failed and try again.

Right now the coroutineExceptionHandler in SignInViewModel logs the throwable through logger.e and passes it to crashReporter.recordException. Its doc comment says outright that no state flow is updated. Any uncaught exception in a launched sign-in job therefore leaves _signingUserStateFlow at SigningUserState.Processing. Nothing else probably moves it on, so the UI stays stuck in the loading state.

I'll update the flow in the handler itself rather than wrapping each job in try/catch, because every job launched with this handler benefits at once. I'll use compareAndSet from Processing to Failed instead of a plain assignment. The handler also catches failures from other jobs, such as checkUsernameValidityJob, and an unconditional write could overwrite a sign-in that had already succeeded or was never started. The doc comment needs updating to match. A test should check that a throwing sign-in job moves the state from Processing to Failed, and that an exception arriving in any other state leaves that state unchanged.